Several ways into the meeting screens do nothing today. The pending icon in the agenda header opens nothing, and "Edit meeting" on a meeting in My Agenda opens nothing. Because of this, the meeting journey tests reach the request, pending and reschedule screens by navigating to routes directly, not the way a user does. Tapping the pending icon should open the user's pending meetings. Editing a meeting that has not started should open the request-meeting screen for that meeting, with its slot preselected. The journeys should then be driven through these real entry points, including a member's "Request a meeting".

The journey test now avoids the agenda's real controls. The helper `pendingOf` opens "pending_meeting_screen" by route, and its comment admits that the built agenda has no icon. The request tests build a route with `RequestMeetingScreenDestination.buildRoute` from a hand-made `MeetingMemberUiModel`. The reschedule test opens the meeting's details by route and taps "Change timing". None of this checks that a user can reach these screens. On the app side, `DateSelectionScreen` passes no handler for the pending icon. `userAgendaRows` gives a meeting neither details nor removal and nothing for edit. `AgendaItemUiModel.onEditMeetingClicked` takes a `MeetingInfo` and defaults to a no-op.

I will wire both controls. For the pending icon, the screen will send `OpenPendingEvent` to the view model through `handleEvent`, so the view model keeps owning one-shot navigation, the same way its other requests work. The other choice is to navigate straight from the composable, as the filter button does with `navController`. The pending list is the view model's concern, though, so I am keeping it there. For edit, I will change `onEditMeetingClicked` to take the row's own `AgendaItemUiModel`. Building a separate `MeetingInfo` would duplicate what the row already holds. `userAgendaRows` gains an `onEdit` parameter, which is wired only for non-session rows, so sessions keep a no-op edit. The rows also need `profilePictures` copied from the domain item, filtered to strings, so the mate's image can be passed on.

In `SessionsViewModel`, a new `editMeeting` builds the mate from the row's name, first picture and title, then emits `ItemFactory(meetingId, mate, 2)`. I am not yet sure what the `2` selects in `ItemFactory`, probably the edit mode of the request screen, and I need to check that before relying on it. There are two edge cases. A row without `itemId` returns early. A meeting acts only when `hasStarted == false`, so one already started, or one whose start is unknown (null), stays as it is, because rescheduling a running meeting makes no sense.

The test then follows the user's paths. `pendingOf` taps "Agenda" and then the second textless control (`clickBlank(1)`), since the pending icon sits after the filter icon. `requestToGrace` goes through "Networks", "Grace Hopper" and "Request a meeting". Grace's fixture gains `"can_meet" to true`, probably because the profile offers the button only to members who accept meetings. That is worth confirming against the profile screen. The move test goes through "Agenda", "My agenda" and "Edit meeting" instead of the details screen. The `mate` helper and the route imports go away, and the class comment is rewritten to list the real entry points. The details screen itself is still reached through the home's navigation, as a deep link would reach it.

Relying on an index for the pending icon is fragile. If the header's icons are reordered, the test breaks. I accept that for now, since the icon has no text to click by, and the helper's comment states the assumption. Adding a content description would be cleaner, but it is separate work.

The tests should pin down the following. The request screen reached from Grace's profile shows the day and only the slots free for both people. A fully booked user sees "All meeting slots are booked." with no "Send request". A day when Grace is booked shows "No free slots on this day.". The pending icon lists the pending meetings. "Edit meeting" on a meeting that has not started preselects its slot, and sending moves the meeting. Unit coverage for `editMeeting` should check that a started meeting, or one with a null start, emits nothing.